The fragment and dialog binding classes wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`. These casts are redundant, and the IDE and lint flag them as noise. The goal is to drop them across the bindings without changing how binding succeeds, fails or reports a missing view.

In `FragmentFocusBinding`, the bind path looks up `refresh_layout`, `rv_focus` and `rv_unfocused` in turn. Each result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already fixes the return type and the cast adds nothing. I will drop the cast in each assignment and keep the null checks, the `id` bookkeeping and the `break missingId` flow exactly as they are. The same edit applies across the sibling bindings, such as `FragmentDraftBinding` and `DialogHintBinding`.

Behaviour must stay the same. With inference, the compiler inserts the checked cast at the assignment. A view of the wrong type still throws `ClassCastException`, so the existing comments that say so stay accurate. The root-cast line in `DialogFocusMoreBinding` casts `rootView` itself, not a lookup, so I leave it alone. A test should show two things: a layout missing `rv_unfocused` still fails bind even when `rv_focus` is present, and a mistyped `refresh_layout` still throws `ClassCastException`.